The featured-page response (message type 36872) exposes its contents under names that fit a room detail, not a featured page. The banner is called owner, the feed list members, the page number code, and so on. That makes the cache loader and every reader easy to misread. Give the accessors names that match the featured-page data they hold.

In WorldCacheManager the cached map already uses meaningful keys: "bannerData", "dataList", "activityEntity", "groupChoicesList", "livesEntity", "topicEntity" and "page". Each value is handed to a setter with an unrelated name: setOwner, setMembers, setSettings, setTags, setExtra, setInfo and setCode. The response class, WorldFeaturedResponse, has the same room-detail names, and its comment calls the content a room detail even though the class is the featured page. Readers have to map each name back to its meaning. In RecommendFeedManager, getCode is in fact the page number, which a comment has to explain. I rename the fields and accessors to page, banner, feeds, activities, groupChoices, liveTop and topic, so they match both the cache keys and the controller's source getters. Adding aliases instead would keep both vocabularies alive.

The behavior stays the same. A non-Integer "page" still throws ClassCastException and ends in the catch, and missing keys still leave fields null, while a missing "page" still throws NullPointerException when the null is unboxed. All callers have to move in the same change: the cache loader, the copy in WorldDataController, and the page check and reads in RecommendFeedManager. Other handlers in the controller that use room-style setters, such as setRoomId, setRooms and setAlbums, get the same treatment. Other callers probably exist and still need a look. A test should round-trip each cache key to its new getter and check that page 1 or pageIndex+1 is still accepted.